The event chat screen no longer builds. It still reaches the chat view model and the Melmetix manager in the old way, but those classes now expose the program id, chat rooms, current room id and current content session differently. The screen needs to work with their current shape and behave exactly as before. Program id handling, the room list, leaving and entering rooms, and binding the chat view must not change, so that event chat keeps working while the surrounding classes are reworked.

Right now `initializeView` reads `viewModel.melmeTixProgramId` as a property and logs a warning when it is null. The room list is filled from `viewModel.melmeTixChatRooms`. `showTeamChat` calls `melmetixManager.getCurrentChatRoomId()` twice in its exit check, and after `enterChatRoom` the chat view is bound through `melmetixManager.getCurrentContentSession()`. The view model now exposes the program id and the rooms as functions, `getMelmeTixProgramId()` and `getMelmeTixChatRooms()`. The manager now exposes `currentChatRoomId` and `currentContentSession` as properties. So every one of these call sites no longer resolves.

I could add property-style aliases on the view model, or getter functions on the manager, and leave this file alone. I'd rather follow the declaring class. A Kotlin property next to an explicit `getX()` function of the same name would probably clash at the JVM signature level. It would also leave two ways to read the same value. So I change the call sites to match whatever each class declares now.

The logic stays as it is. The null-program-id warning, the condition in `showTeamChat`, and the nested `chatSession` binding keep their exact shape; only the way each value is read changes. The same API reshaping runs through other fragments too, such as `getMessageLiveData()`, `viewModelFactory`, and listener properties replacing setters. Those need matching updates, and a full build is the real check. For tests, I want to pin down three things. A null program id still logs the warning. The room adapter gets the view model's rooms. After entering a room, the chat view receives the current content session's chat session.